Importing a stop file from the preferred screen does the import twice: the file is read and saved a second time, and a second toast appears after the first. The preferred list also seems to refill from stale data instead of the imported stops. A picked file can probably get lost when the activity is not yet connected. Importing should save the file once, report once, and show the imported stops.

In the import result handling, the branch that already loaded the file into `tss` clears `pif.items`, resets `changed`, notifies the adapter, calls `loadItems()` and reports. After that branch, a trailing block always builds a fresh `TrainScheduleStore`, loads the same uri again, calls `saveFile()` when that load succeeds and shows a second toast. That block is the duplicate, and I delete it rather than fold it into the branch. The fragment also keeps its old `store` and its `itemsByKey` map, so `loadItems()` probably rebuilds from the pre-import store. I point `pif.store` at `tss` and clear `itemsByKey` before reloading.

In the branch where `connected` is set to false, the returned uri is currently dropped. I keep it in `pendingImportUri` so it can be imported later. I still need to confirm that this field exists and that the code run on connection actually consumes it.

A test should check that only one toast appears and that it reads `preference_imported`. It should check that malformed lines are skipped in the saved store. It should also check that the visible list reflects the imported stops without a restart.